The web checkout handler's start method uses local names that read like placeholders: the callback parameter is callbackLocal, the wallet name is walletNameLocal and then walletNameLocal1, and the intent is webintent. These names say nothing about what the values are for, and the numbered copy hides why a second variable exists at all. I want these locals and the parameter to have plain, descriptive names, consistent with the naming cleanup going on across the SDK, so that the flow stays easy to follow. Behaviour must not change at all: the same callbacks, error codes and intent extras.

Right now start takes callbackLocal and builds the checkout URL. It defaults walletNameLocal to "masterpass", and if data is non-null and non-empty it reads "walletName", falling back to "masterpass" when that is null. In the same branch it also sets the programmaticWebCheckout field. It then copies the name into walletNameLocal1. That copy exists because the anonymous ResultReceiver needs an effectively final value, and walletNameLocal is reassigned. Neither name makes that clear.

The problem is readability only. "Local" as a suffix adds nothing. The "1" suffix looks like an accident when in fact it is the value captured for later use. That later use is storing it in MasterpassCheckout's webCheckoutWalletName on a result code of 0 when the checkout is programmatic. So I'll rename callbackLocal to callback, walletNameLocal to walletName, and the captured copy to pendingWalletName. The last name says it is held until the activity reports success. webintent becomes webIntent to match normal camel case. The Javadoc mentions callbackLocal, so it has to follow the rename. The same treatment is happening in ManifestCallback, LocaleCallback, FieldValidator, TextCache, the wallets fragment and KeyboardVisibilityListener.

I could remove the copy instead by restructuring, for example with a ternary so walletName is assigned once and is effectively final. I'm not doing that, because the field assignment to programmaticWebCheckout sits inside the same if block, and reshaping the control flow goes beyond a rename. Keeping two variables with honest names is the smallest change.

I have to be careful that no rename captures or shadows anything. Renaming the parameter to callback must not collide with a field or an outer name used inside the anonymous receiver. I still need to check that the class and CheckoutStrategy have no field called callback or walletName that the code relied on. Since start is an override, the parameter name doesn't affect callers. The string keys "walletName", "isProgrammaticWebCheckout", "web_checkout" and "checkoutReceiverListener" stay exactly as they are, and so does the literal default "masterpass".

Existing tests should still pin the behaviour, and they don't need new cases. With checkoutMode of -1 and a non-programmatic checkout, onError gets code 108. Result code 0 calls onSuccess and, when programmatic, sets webCheckoutWalletName to the wallet name from the bundle, or to "masterpass" when that is missing. Result code 1 gives error 122. Any other code calls neither callback. The started intent carries the URL and the receiver extras and has FLAG_ACTIVITY_NEW_TASK set.